When a customer's family list has a parent with no sex recorded as the second parent, that parent always goes into the second parent slot. If the first parent was placed elsewhere, the first slot stays blank and the second can be overwritten. The sexless second parent should fill the first slot when it is still empty, so both parents show.

In the loop over familyList, each "parents" entry increments pnum. When getCustomerSex() is empty, pnum 1 goes to parentOne and pnum 2 goes to parentTwo, and later ones are dropped. The branch for parents with a sex is not part of this edit. It probably routes a parent to either slot, so a first parent with a sex can end up in parentTwo and leave parentOne empty. A sexless second parent then lands on parentTwo, replacing the first parent's data, while parentOne shows nothing.

I'll keep the pnum-based structure and add one case. For pnum 2 without a sex, check parentOne.getCustomerFamilyInfoListBean() for null and fill parentOne if it is empty. Otherwise fall through to parentTwo as before. This is smaller than reworking the whole sex-based placement. Two sexless parents still behave as today, and third and later parents are still dropped. I'll update the comment to match.

Tests should cover three cases. A sexed first parent that occupies parentTwo, followed by a sexless second, should fill both slots. Two sexless parents should go to parentOne and parentTwo. A third parent should be ignored.